The room screens can't get everything they need from the stage content. When a song is on stage, they only get its state. They can't see the mic link (link-mic state) for that song, and they can't tell whether a host presents it. Each screen also has to decide for itself whether to show nothing, a song, or a fashion-show picture stage. The reward result is treated as always present, even before the room has received one. Screens need one consistent way to build and read stage content, and the reward needs an explicit "none yet" state.

Today `LiveSingContent.SongContent` wraps only a `StateFlow<LiveSong?>`. `FigureShow` delegates to a `LiveSong`, and `NoSongContent` is an object. Nothing decides between these three cases, so whoever builds the view state has to repeat that choice. The view model is about to assemble a `LiveViewState` by combining `okeLive.currentSong` with the stage background. It needs one function that maps a song to the right content. My rule is: no song gives `NoSongContent`, a non-null `fashionShowImageUrl` gives `FigureShow`, and anything else gives `SongContent`. I'll put this in a companion `of` so the view model and any other caller share the same rule.

The link-mic state comes from `okeLive.lmStateFlow`, which may be null. So `SongContent` takes a plain `Flow<LmState>`. I'll build it with `filterNotNull()` when the flow is present and `emptyFlow()` when it isn't, so the screens never deal with a null. I'll also add `currentSong`, an alias for `song` that matches how screens read it. `performer` returns the current song only when its `micType` is `HostType.Compere`. Reading `song.value` at access time seems simpler than a separate flow. The catch is that it isn't reactive, so callers have to read it again on each new state.

The reward becomes `okeLive.payloads.filterIsInstance<LiveReward>().asState(null)`. That needs null as its starting value, so `LiveEvent2` becomes `LiveReward?`. Screens that read it probably now need null handling, and I should check each use. Tests should cover each branch of `of`: a null song, a song with a fashion image, and a plain song. They should also check that a null `lmStates` produces an empty flow, and that `performer` is null for a non-compere song.